In the Calculation Parameters dialog, if I type a value into a table cell and click Set without first pressing Enter or clicking another cell, the typed value is ignored and the old value is kept. Set should always use what is visible in the cell.

Right now the JTable in EmissionViewParametersDialog is a local variable inside the constructor. actionPerformed handles "set" by calling setParameters straight away, and setParameters probably reads from tableModel. Clicking the button does not end the edit. A JTable only writes an editor's value into the model when editing stops, so a cell that is still open still holds its text in the editor component. The model has the old value, and that old value is what gets stored in the view's parameters.

The fix is to keep the table in a field. Before setParameters runs, if table.isEditing() is true, call getCellEditor().stopCellEditing(). An alternative is the client property "terminateEditOnFocusLost", but that depends on focus order and I would rather commit explicitly. One edge case: stopCellEditing can return false if the value is rejected. In that case setParameters still runs and uses the old model value. The test should open the dialog, call editCellAt(0,1), put "7" into the editor, press Set, and check that parameters3[0][0] is 7.